The fare query dialog breaks when Android restores it in a new process. It relies on a static Context that only newInstance sets, so after a restore that Context is null. The failure is swallowed, and the dialog appears without its class list, its fare display logic and its button handlers. The dialog should work fully after a restore, the same as when it is opened fresh.

In DialogFragmentFareQuery, onCreateView reads SharedPreferences and builds the class spinner's ArrayAdapter from the static context field. newInstance fills that field. The comment already admits the problem. If the fragment is recreated by the framework instead of through newInstance, context is null and the first line that uses it throws. The surrounding catch swallows the exception, and the view comes back with no adapter or listeners. The static field is also shared across instances, so whichever context was passed last wins. Once the field is set, it probably also keeps a stale activity alive.

The fix is to use getActivity() for the preferences and the adapter. By onCreateView the fragment is attached, and the activity is always the live host, even after a restore. I keep the static field and the newInstance signature, so callers don't change. I reword the newInstance comment to say the views now take the host activity. The sibling dialogs, DialogFragmentSeatQuery and DialogFragmentSeatQueryWithClass, read preferences the same way and need the same change. Other uses of context elsewhere in these classes probably need a look too. A test should recreate the dialog without calling newInstance and check that the spinner is populated and the listeners are attached.